The month notes screen misbehaves in several ways. The add button opens the new-note screen with fixed day, month and year values rather than today's date. With a signed-in user, the "no notes" message reflects only the first check and goes stale once remote notes arrive. After the screen closes, it keeps refilling its list. Leaving selection mode without deleting leaves rows highlighted. Deleting several notes quickly can remove the wrong one. Cursors stay open. Notes should start dated today, and the list, message and highlights should stay accurate.

Today the add button in Month_Note builds its Note intent from a fixed 3 for the month and from Calendar.YEAR and Calendar.DAY_OF_MONTH. Those last two are field constants, not values read from the Calendar instance, so every new note opens on the same fixed date whatever the real one is. The `cal` instance is already created there and never used. I will read the day, month and year from it and add one to the month, because Calendar months count from zero while the Note extras count from one. All_Note has the same fixed values and needs the same fix.

The remote path attaches a ValueEventListener that rebuilds `notes` and the adapter each time it fires. The empty-message visibility is set only once, after the local load, so for a signed-in user it reflects a list that the listener later fills or empties. The cleanest fix is to set emptyMessage inside onDataChange from `notes.size()`, next to the adapter rebuild, and to keep the initial check for the offline path. The listener is also never detached. I will keep the query and the listener in fields and remove the listener in onDestroy, guarding on the listener being non-null so that the offline path, which never sets them, does not crash. All_Note gets the matching fields and onDestroy.

Selection mode has a subtle bug. When the action mode ends, the activity assigns a fresh `selectedNotes` list, but the adapter still holds the old list, so it keeps drawing highlights for rows that are no longer selected. Rebuilding the adapter here would work, but it is heavy. Instead I will point `adapter.selectedNotes` at the new list and call notifyDataSetChanged so that every row rebinds without the tint. Along the same lines, the format-change dialog rebuilds the adapter with `appContext`, while every other place passes the activity. I will pass `Month_Note.this` so the adapter's context is consistent. The NEW_TASK flag on the edit intent stays, and its comment needs rewording because its stated reason, an application-context adapter, will no longer hold.

In deleteNote, the remote branch reads the note once and then calls `notes.remove(position)` in the callback. If the user deletes several notes in a row, an earlier callback can shift the list before a later one returns, so the stored position points at the wrong note or past the end. I will capture the TextEntry at `position` before starting the read and remove that object instead. That assumes removal by object identity works, which holds because it is the same instance taken from the list.

Two cursors are left open: the one in the offline month query and the one in deleteNote that reads the alarm hour and minute. I will close each right after its last read. In deleteNote that means after `note_min` is read and before the date strings are built, since nothing reads the cursor after that.

Tests should check that the add button's intent carries today's day, month counted from one, and year from both screens. They should check that the empty message is visible for a month with no notes. They should also check that ending the selection without deleting clears the row's foreground tint. Checking that the listener is removed on destroy and that deletion picks the right entry would be worth adding if the Firebase fixtures allow it.